The favourites grid on the TV screen needs to build against the current module layout. The resource and model classes now live in different packages, and the shared adapter has renamed members. The fragment also overrides lifecycle and RecyclerView methods under short, unclear names and sets a framework flag by hand on teardown. I want it written against the standard Fragment lifecycle and RecyclerView calls, like the sports grid, so it compiles and is readable. D-pad navigation, paging, pull-to-refresh and clearing the application's cached events must behave exactly as they do now.

Today the fragment imports Id and Layout from app.ott.res and ChannelItem from app.playlist.model, and both have moved to res and model. It overrides x, F, y and z, and calls I(), k(), Q(), g0, j0, j, e, e1 and b1. The adapter fields it reads, items and isPortrait, are now channels and dialogOpen, and the other screens built on PlayerListAdapter already use those names. So the fragment no longer lines up with its collaborators. The sports fragment is getting the same treatment, and I want the two to match.

The lifecycle mapping is clear from how each method is used. x inflates the layout, so it becomes onCreateView with the savedInstanceState parameter. F sets up the application and the refresh listener, so it becomes onViewCreated. I() becomes requireActivity(), k() becomes getContext() and Q(intent) becomes startActivity. y and z both clear app.cachedEvents and then set Z = true. That flag assignment is really the framework's "super was called" bookkeeping, so the honest form is onDestroy and onDestroyView that call super after clearing the cache. The comment in showChannels that points at y() and z() should then name the real methods.

The visible-range calls need the most care. In the key handler, firstVisible comes from e1() and lastVisible from b1(). But showChannels stores e1() as lastVisiblePosition, and hasNextPage compares that against the last index. So e1 is the last visible position and b1 the first, which means the local names are swapped. I'll read findLastVisibleItemPosition into lastVisible and findFirstVisibleItemPosition into firstVisible. Then I'll swap every use so each comparison keeps the same meaning. Left checks selPos against the first visible item. Right checks against the last. Down compares with lastVisible - 6. Up compares with firstVisible + 6. The rewrite should not change navigation at all. It only makes the names honest, and I'll check each branch against that mapping rather than trust the old names.

g0 becomes scrollToPosition, for the page wraps to 0 or to last. j0 becomes smoothScrollToPosition, for edge moves that go through the RecyclerView. e becomes notifyItemChanged, when the selection is cleared, and j becomes addOnScrollListener. The pastFirstRow flag that updateScrollFlag writes becomes keepsFocus, and its declaration has to be renamed with it. The Enter release check moves from isPortrait to dialogOpen. The comment above it still talks about portrait mode and needs a look so it doesn't mislead.

Edge cases stay as they are. Left at position 0 wraps to last, and right at last wraps to 0, only when hasNextPage is true. Down within the last six indexes wraps to 0 instead of clamping. Up within the first six jumps to last when there is a next page. hasNextPage keeps reading the value stored in showChannels, not the live layout. Other code also needs to agree with these names and should be checked: the adapter's channels and dialogOpen, the base fragment's keepsFocus, and whatever drives MultiCallback(13) and MultiScrollListener(4) back into this class.

A test should pin down several things. Each D-pad direction at a visible edge triggers a smooth scroll to the neighbouring index. The wraps happen only when hasNextPage is true, and hasNextPage with 30 items and 17 stored gives true. updateScrollFlag flips between positions 5 and 6. Destroying the view or the fragment leaves cachedEvents null without the framework complaining that super was not called. Enter release picks the channel only while no dialog is open.